In the daily report screen, the two JSON-parsing blocks that read location IDs use misleading local names. The object read from the "graindepot" key is called `user`, and the object read from the "user" key is called `jpMsg`. Anyone maintaining the province, city and county ID loading can misread which payload is which. The names should match their sources, with no change in behaviour.

Right now the grain-depot branch parses `str_get`, takes the "graindepot" object and stores it in a local called `user`. From it the code reads provinceid and cityid, and countyid only when `opt("countyid")` is non-null. The user branch takes the "user" object into `jpMsg`. It reads provinceid, then cityid for userlevel "3" or "4", and countyid only for "4". Then it sends message 2. The trouble is purely naming. A local called `user` holding depot data sits next to a block that really does parse the user, and `jpMsg` says nothing about what it holds. That invites confusion when the two blocks are compared. I'll rename them to `grainObject` and `userJson`.

This is a rename of two method-local variables, so nothing outside each try block refers to them and nothing else needs to change. I'm deliberately not touching the misspelled fields `repotrProvinceid` and `reportCoutyid`. They are fields and are probably used elsewhere in the class, so renaming them would widen the change. The level checks and the null-guard on countyid stay exactly as they are. There's no behaviour to test beyond confirming that the code still compiles and that the existing report loading for depot and city or county users fills the same IDs as before.